The map-download records reuse hotspot fields whose names have nothing to do with their contents. The download state sits in a "url" field, the remote path in "category", the checksum in "phone", and the country code in "ssid". Setters like setAddress also write into the wrong field. This makes the download and upgrade logic hard to read and easy to break. The fields and accessors should be named for what they actually hold.

Right now the adapter takes the upgrade flag from getUrl(), which actually holds a DownloadState name. The manager activity compares getUrl() against DOWNLOADED, DOWNLOADED_UPGRADE and DOWNLOADAVAILABLE, and it treats getCategory() as the download URL. HotspotRecord's setters are crossed: setName writes descriptionText, setAddress writes name, and setAddressText writes address. MapRepository.fillNames has to call setAddress to set the name, which shows how easily this misleads. Adding a comment would not help. I am renaming the fields and accessors to countryCode, state, hotspotNumber, remotePath and checksum, and making setName and setAddress write their own fields.

Every caller must move in the same step: the adapter's two methods, ACNMapManagerActivity, MapRepository's upgrade, removeAvailable and fillNames, the tests, and probably the parser and DAO that fill these records, which still need a look. I need to check that fillNames' old setAddress/setAddressText pair maps onto the new setName/setAddress, so name and address keep the same values. HotspotRecord is Serializable, so renaming fields changes its serialized form. The existing test should still pin down the country code, the remote path used for download, the checksum match, and the state comparisons.